Building this title binding from an already-inflated root goes through a public constructor that hands off to a private one. That is not how the layout mapper builds each layout. I want one static entry point that the mapper's case for this layout can call, and that follows the same steps the mapper uses. It should also match the other binding classes being reworked the same way, so every layout is built consistently.

Today TitleBinding2(View root) calls mapBindings with a count of 2 and sViewsWithIds. It passes the result to a private constructor, which takes slot 1 as the TextView, clears the tag on slot 0 as a plain View, sets the root tag and calls invalidateAll. I am replacing both constructors with a static fromRoot(View). It maps the views the same way, builds the binding through the existing three-argument constructor with a null component, and sets mDirtyFlags to -1L. It then clears the tag on slot 0, now cast to ConstraintLayout, sets the root tag and calls invalidateAll. I am not keeping the public constructor as a thin wrapper, because the point is to have a single path shaped like the mapper's case. The sibling bindings get the same treatment.

One edge case is the ConstraintLayout cast. If this layout's root is ever anything else, the cast throws, where the old View cast did not, so I still need to confirm the layout's root element. Every caller of the removed constructor, probably the mapper and maybe others, has to switch to fromRoot. A test should check that the title TextView comes from slot 1, that the root's tag is cleared, and that the returned binding is set as the root tag.